The Task detail screen has fallen behind the shared fragment and dialog API that the other detail screens (Contact, Deal, Company) are moving to. It still uses the old single-argument way of showing dialogs and bottom sheets, the old toolbar-title helper, and the old handler for a missing SMTP configuration. It should use the current base-class calls so it builds and behaves like its sibling screens. Every popup it opens must still appear, any result must come back to the screen, the toolbar title must still read "<module> details", and an empty SMTP list must still be reported to the user.

Right now TaskDetailFragment opens every popup the same way, by calling show with a single FragmentManager argument. That covers the info list dialog for phone numbers, the outgoing-call-end dialog in two places, the outcome picker, the call recording dialog, and the picture and file upload pickers. In onToolbarReady it sets the title with setToolbarTitle, and in both SMTP callbacks it calls showSmtpNotConfigured when the config list is empty. The sibling detail fragments are moving to the shared API. The toolbar call there becomes setTitle, and the empty-SMTP branch calls showLoading2. So the helpers this file depends on are being replaced, and it has to follow.

The dialog calls are the part where I have to decide something. The base API now separates centered dialogs from bottom sheets, so each call site needs the right one. I can't simply rename show. UploadPictureDialogFragment and UploadFilesDialogFragment are pickers presented as sheets, so they go through showSheet. The info list, both outgoing-call dialogs, SelectOutcomeDialog and CallRecordingDialogFragment are plain dialogs and go through showDialog. I could keep a local shim that forwards the old show to one of the two, but that would hide the sheet/dialog split and push the two picker fragments into the wrong presentation. Per-site calls are clearer.

The setTargetFragment calls stay as they are. That covers outgoingCallRequestCode on the first outgoing-call dialog, 1023 on the outcome picker, and 456 and 457 on the two uploaders. Results should keep arriving in onActivityResult. The second outgoing-call dialog has no target set, and I'm not adding one here. The info list dialog is shown on getChildFragmentManager while the rest use getFragmentManager, and I keep each manager as it is so nothing moves to a different back stack.

For the toolbar, setTitle takes the same formatted string built from R.string.details_module_name and module.getSingularName(). The module lookup still runs first, so the ordering doesn't change. For the SMTP branches I'm matching what Contact and Deal now do, which is calling showLoading2. The name is unclear. I still need to confirm in the base class that it presents the "SMTP not configured" state, not just a loading view, because that message is what the user needs when the list is empty. The non-empty branches still open the composer through openComposeEmail or openComposeEmailTo. The error branch still goes through showRestEventError.

Other parts of the migration touch other files. Deal and Company rename the SmtpConfigsCallback method to onResult, and several fragments move their logging to Timber. This file's callback overrides and any logger imports probably need the same treatment. I need to check the anonymous callbacks around the SMTP code and the imports before it will compile against the new interface. ErrorHandlingFragment and the dialog base classes must actually provide showDialog, showSheet, setTitle and showLoading2. I'm relying on that and should check it.

A test should open each of these popups from the task detail screen. It should check that the two upload pickers appear as sheets and the others as dialogs. It should check that picking an outcome, finishing an outgoing call, and picking pictures or files still reach the fragment with request codes 1023, outgoingCallRequestCode, 456 and 457. It should check that the toolbar shows the formatted details title for the Task module. Finally, it should check that an empty SMTP config list shows the user the missing-configuration feedback and does not open the composer, in both email paths.